The data-access code that looks up a single user, language, category relationship or page-read statistic builds its row limit by boxing with the deprecated `new Long(...)` constructor. It also casts values from typed iterators to the type they already have. These produce deprecation and redundant-cast warnings that clutter the build output and hide warnings that matter. The same kind of cast noise appears where book fields are read back from a parcel bundle. The wanted outcome is warning-free code with exactly the same query results and lookup behaviour.

Each single-row lookup in this class follows one pattern. It gets a QueryBuilder from the relevant DAO, adds a where clause, and calls `limit(new Long(1))` so only the first match is fetched. It then opens a CloseableIterator and, if `hasNext()` is true, assigns `next()` with an explicit cast such as `(User)`, `(Language)`, `(CategoryRelationship)` or `(PageReadStatistic)`. Finally it closes the iterator, with `close()` in most places and `closeQuietly()` in the page-read statistic lookups. I count this pattern in the authentication-token user lookup, the active-user lookup, the language-by-code lookup, the two authenticated-user lookups, the category relationship lookup, and the two page-read statistic lookups.

Two separate warnings come from this. `new Long(1)` uses a boxing constructor that has been deprecated for a long time. The casts are redundant because the iterators are already typed, for example `CloseableIterator<User>`, so `next()` returns the right type. Neither is a bug, but they are repeated across many methods and fill the build with noise.

For the limit I'll pass the literal `1L`. `limit` presumably takes a `Long`, so autoboxing gives the same value through `Long.valueOf`. Another option is to write `Long.valueOf(1)` explicitly, which would also clear the warning, but it is wordier with no benefit. The limit must stay at one row, because several lookups depend on it. The finishedTime-descending ordering picks the latest statistic, and the comments describe the intent as "first match". The casts can simply be dropped, since the generic types make them pure no-ops. The only thing to check is that every iterator variable is declared with the concrete type parameter, and in each of these methods it is. Removing a cast cannot change which object is returned.

Behaviour at the edges stays the same. When no row matches, the variable keeps its earlier value, null presumably. Exceptions are still swallowed or caught as before, and iterators are still closed in the same spots. I'm not touching the broad `catch (Exception e)` blocks or the fact that `close()` is skipped if `next()` throws. Those are outside this cleanup, and changing them would widen the scope.

The parcel class for books has the same redundant-cast problem. Its private constructor casts `data.getString(...)` to `String` and `data.getByteArray(...)` to `byte[]`, even though those Bundle getters already return those types. I'll drop those casts too. The `(Double)`/`(Integer)` casts inside the ternaries that produce null when a key is missing stay as they are. Other places in the project probably use `new Long(...)` or similar casts as well and are worth searching for, but I won't assume where.

There's no new behaviour to test, so the point is to confirm nothing regresses. Tests should check that each lookup returns the matching row when one exists and null when none does. They should check that the most-recent page-read statistic is still the one with the latest finishedTime. For the parcel, a round-trip should preserve string and byte-array fields and keep absent numeric fields null. A clean compile without the deprecation and redundant-cast warnings in these methods is the other check.